The interactive CLI console offers no line editing and no Tab completion. Users have to remember the names of the CLI objects, their methods and each method's parameters. Typing a partial object name, "object." with part of a method name, or "object.method(" should suggest the matching names or signatures. Piped input must keep working as it does today.

Right now `Cli.run` parses the options, registers the CLI objects on the Jython `InteractiveConsole`, signs in, prints help through `HelpScanner.printHelp()` and calls `console.interact`. Input is read as plain lines, so nothing helps with names. I plan to install a jline-backed `JLineConsole` only when `System.console()` is non-null. That keeps piped scripts and tests on plain reading. On that reader I register a completer backed by a static, package-visible `complete(line, cursor, candidates)`, so it can be tested without a terminal. A regex anchored at the cursor separates three cases: a bare word, which completes object names; "obj.prefix", which completes documented methods; and "obj.method(", which lists signatures. For signatures the line must stay as typed, so the completion handler prints them and redraws the line instead of inserting text. Installing the console can throw `IOException`, so `run`, `main` and the test helper must declare it.

The test calls `run("wrong")` first, because the objects get registered before the failed login. It then checks three things. "sec" returns position 0 with "security". "x = repository.re" returns position 4 with "repository.read" and "repository.rename" in order. "security.login(" returns position 15 with the single signature line.